Responses that carry a door are typed inconsistently. IdentityBootstrap200ResponseKnown (and the resident "me" response and neighbor requests) still declare their door as the plain Door type. NeighborKnown already uses NeighborAcceptInvitation200ResponseNeighborDoor. Callers that take a door from one response and use it where another is expected hit type mismatches or have to convert by hand. All of these responses should expose the same door model, so a door read during identity bootstrap can be passed anywhere a neighbor door is expected.

Today IdentityBootstrap200ResponseKnown holds `door` as a `Door`. The deserializer reads element 1 with DoorSerializer.INSTANCE, casts the result to `Door`, and passes it to the mask-checking constructor. That constructor requires all three bits of `seen & 7` and otherwise throws the missing-field exception. childSerializers also registers a ContextualSerializer keyed on `Door.class`. NeighborKnown already types its door as NeighborAcceptInvitation200ResponseNeighborDoor, so the door model differs depending on which response it came from.

The fix is to retype the field as NeighborAcceptInvitation200ResponseNeighborDoor everywhere in this class: the field, the local in the deserialize loop, the cast after decodeSerializableElement, the contextual class key in childSerializers, and both constructors. I want to keep DoorSerializer.INSTANCE as the serializer rather than switch to NeighborDoorSerializer as NeighborKnown does. Keeping it means the wire format stays exactly as it is, and only the Kotlin class key changes. That does assume DoorSerializer produces, or is declared for, NeighborAcceptInvitation200ResponseNeighborDoor. Otherwise the cast will fail at runtime. I still need to check how DoorSerializer is declared. The contextual key matters on its own: a module that registers a contextual serializer for the door class would now be looked up under the new class, so any such registration needs a look.

The same retyping has to happen in ResidentMe200ResponseKnown and NeighborRequestKnown so the three stay consistent. NeighborKnown moves its profile from NeighborProfile to Profile in the same spirit. Any callers constructing these classes with a `Door` will need updating too, probably in the repository or mapping layer. The null checks in the plain constructor (`door.getClass()`) and the required-field mask stay unchanged, so a missing door still fails decoding.

A test should decode an identity-bootstrap payload containing resident, door and created. It should assert that `door` comes back as a NeighborAcceptInvitation200ResponseNeighborDoor equal to the door decoded from a neighbor response built from the same JSON. It should also confirm that omitting the door still raises the missing-field error. Finally, a round-trip encode and decode should show the serialized form has not changed.